TaskHolder.initData casts the menu entry it gets from the course's menu list to Menu before it reads the task data. The cast adds noise and keeps an import that would not otherwise be needed. It should be tidied away, and the holder must go on reading the task data from the same menu entry as it does today.

In initData, taskData comes from course.getCourseMenuList().get(5), cast to Menu, then getTaskData(). The cast is probably redundant: if getCourseMenuList() returns a list typed with Menu, then get(5) already yields a Menu. I still need to confirm that return type in BaseCourse and its subclasses. If it turns out to be a raw or differently typed list, dropping the cast will not compile and the cast has to stay. Once the cast is gone, nothing else in the file should refer to Menu, so its import goes too. I'll check for other uses first.

Behaviour stays the same. Index 5 is untouched, and null handling does not change: the placeholder logic below still covers a null task and a null or empty title. I'm making the same kind of cleanup in ChapterListHolder and ThemeCommentHolder, which re-cast or double-cast values already held in typed variables. A compile plus the existing placeholder checks should be enough to confirm it.